The package-keyed register and unregister flow in the push service goes by methods with a bare "2" suffix. These names include the result decoders for message types 24 and 26, the helper that stores a package's registration, and the matching sender and service entry points. From the name alone you cannot tell how they differ from the plain register and unregister paths. The methods should carry names that say they work by package, so that readers and maintainers can follow the flow. Behaviour, intents and wire messages must stay exactly as they are.

The IOConnect dispatch routes message type 24 to decodeRegisterResult2 and type 26 to decodeUnregisterResult2, next to the unsuffixed decoders for the ordinary paths. The register decoder calls updateRegisterResult2 on success. Its comment already says it is the same as updateRegisterResult but keyed by package, and that it also rewrites app_id when regId changes. The looking-up by package is the real difference, since the helper starts with mDbOpertor.getAppByPkg(pkg). The "2" hides that difference. The same suffix runs through MessageSender (sendRegisterMessage2, sendUnregisterMessage2 for cases 23 and 25) and StvPushService (register2, unregister2). Renaming only one file would leave the flow half-named.

I rename the methods in IOConnect to decodeRegisterByPkgResult, decodeUnregisterByPkgResult and updateRegisterByPkgResult. Their counterparts get sendRegisterByPkgMessage, sendUnregisterByPkgMessage, registerByPkg and unregisterByPkg. I could have renamed the intent actions too, or the log tags such as "Receive REGISTER2". I leave the "com.quadatec.stvpush.EXTRA_VALUE_REGISTER2" and UNREGISTER2 strings untouched because client apps send and receive them by that text, and the message type numbers are part of the protocol. The log text stays the same as well, so existing log filters keep working.

These are private methods and the call sites are in the same classes, so compilation will catch any missed reference. The one exception is unregisterByPkg in StvPushService, which is public. Its old name unregister2 may have callers elsewhere, which still need a check, probably with a project-wide search. A test should pin down that a type-24 reply still updates the app row by package and broadcasts the REGISTER2 action. A type-26 reply should still reach the unregister decoder, with unchanged output.